When a recorded pivot or drill can't be applied, execute() in the Essbase data control prints a stack trace and still reports that the structure changed. The caller then carries on with a grid that never moved. getRows and getValues have the same problem: they print and return null. Failures like these should reach the caller as an adapter error so the page can react to them.

Today execute() clears the pivot and drill flags before doing the work. It then wraps each transform in a catch that only calls printStackTrace. A comment states that STRUCTURE_CHANGED is returned even when the pivot or drill threw. getRows and getValues swallow their exceptions in the same way, and their javadoc promises null on error. I'll rethrow each caught exception as an AdapterException with URLMessageArb message 50006 and the original set as the cause. I'll also update the javadocs and drop the misleading comment. Logging and returning a failure code was an option, but nothing I can see checks for one, so throwing is the only way callers will notice. Because the flags are already cleared, a failed transform is not retried on the next execute, and the javadoc should say that.

For the test, I'll open the CubicGrid sample and read a cell so the query exists. Then I'll ask to swap Scenario, which sits in the slicer on no grid edge, with Year. pivot() should accept the request, and execute() should throw AdapterException. The RelationalDataTest checks for rows and lists when there is no binding context probably also depend on getRows throwing, not returning null.